The photo detail pager has hard-to-read spots: a one-letter variable holds the share button's animation, and the pager adapter returns a bare -2 literal instead of a named constant. Readers need those comments to make sense of them. The goal is readable code with no change in behaviour.

In the share button's click handler, the top compound drawable is cast to AnimatedVectorDrawable and started. It is stored in a variable called `d`. That name reads badly, and it also clashes in the reader's mind with the adapter method `d()` in the same class. Further down, that method returns -2 for the item position. A comment explains that this means POSITION_NONE, so pages are recreated after the data set changes. I want the name to carry that meaning, so I rename the local to `shareAnimation` and return POSITION_NONE itself.

POSITION_NONE is the pager adapter's constant for -2. The value stays the same, so pages are still recreated when the data changes. The method name `d()` is unclear, but it is probably an override of the adapter, so I leave it as it is. The cast and the index-1 lookup stay unchanged. The same cleanup is going on in the grid adapter, the profile and the edit-profile screens. No new test is needed beyond checking that the pager still refreshes after the data changes.